The binding cards' button handlers are built from two local handler factory classes, and the file imports a Unit type other than Kotlin's. The rest of the shop UI, including the new screens that host the bindings page, uses the shared click-action classes and kotlin.Unit. So the cards stand apart from the code that embeds them and may not link cleanly with it. Every button on both cards should keep its current action: rebind, bind, unbind, refresh, binding and settings. The handlers should come from the same shared types as the rest of the UI.

Today every button in BindingCardContent follows the same remember pattern. It asks the composer whether the listener, and for some buttons the context, changed. It reads the remembered value, builds a new handler when something changed or the slot still holds the empty marker, stores that handler back with updateRememberedValue, and casts it to Function0. The handlers come from two classes. BindActionHandlerFactory takes the listener, the context and an integer, and is used for rebind and bind with tags 1 to 4 across both cards. ClickHandlerFactory takes the listener and an integer, and is used for unbind, refresh, binding and settings with tags 11, 12, 27 and 28. The file also imports Unit from core rather than kotlin.

The need comes from the screens that host these cards. The new screens class in app.rebate.ui imports BindingCardContent next to ShopActionCallback and other shared ui2 types, and it uses kotlin.Unit. The coroutine classes nearby are being reshaped to take kotlin's Continuation and CoroutineScope. If this file keeps its own factory classes and a separate Unit, the bindings card is the one place whose handlers do not match what the rest of the UI passes around. Probably it also fails to line up with the Function0 results the Kotlin side expects.

I will swap the construction sites rather than rewrite the handlers. BindActionHandlerFactory becomes ViewModelClickAction and ClickHandlerFactory becomes ShopActionCallback. Each call keeps exactly the same arguments and integer tag, and Unit comes from kotlin. One alternative is to replace the tagged classes with inline lambdas at each site. That would break the tag-dispatch convention the other screens use, and a lambda allocated per pass fits the remembered-value caching poorly. Keeping one shared class per argument shape means the tags still act as the only selector. The existing remember logic still decides when a handler is rebuilt: the listener for one-argument handlers, and the listener or context for two-argument ones.

The edge cases are in the mapping, not the control flow. Tag 1 must still mean the first card's rebind and tag 3 the second card's. Tags 2 and 4 are the two binds, 11 is unbind, 12 is refresh, and 27 and 28 are binding and settings. ShopActionCallback and ViewModelClickAction need to dispatch those numbers to the same actions the old factories did. I still need to check their switch bodies rather than assume it. The casts to Function0 also have to hold. I need to confirm both classes implement the Function0 this file imports from functions, or the cast will fail when the card is composed rather than at build time.

Elsewhere, any remaining references to the two old factory classes in this package need a look. If nothing else uses them, they can go once the screens file is settled. Other composables that build handlers with the core Unit may need the same import change. ShopUiHelpers and ComposeGroupUtil stay as they are.

A test should compose both binding cards with a recording listener and click each button. It should assert that rebind, bind, unbind, refresh, binding and settings each reach the expected view model action once. A second check should recompose with the same listener and context and confirm the remembered handler instance is reused. Changing only the context should rebuild the rebind and bind handlers and leave unbind, refresh, binding and settings untouched.